In the FAQ screen, the set of hosts that count as the app's own pages is written out twice: once in the WebView's URL-loading override and once in the bridge's header-data method. The two copies can drift apart, and then a page might stay in-app but get no header data, or the reverse. Both decisions should always rest on one shared definition, with no change in behaviour today.

Right now `shouldOverrideUrlLoading` keeps a URL in the WebView when `WebHosts.sameHost` matches it against `AppPrefs.getFaqUrl()`, `getMemberUrl()` and `getBaseUrl1008()`. Any other URL goes to `ItemOpener.open`. `getHeaderJsonData` repeats that exact host list against `currentPageUrl` and returns an empty string when nothing matches. The policy is the same in both places, but it is spelled out twice. Anyone who adds a host to one call has to remember the other. The member H5 activity and fragment have the same duplication with their own host list, and that list includes `getMemberRuleUrl()`.

I'll add a small private static `isOwnPage(String url)` in this activity that wraps the single `sameHost` call, and have both call sites use it. I could move one shared helper into `WebHosts`, but the FAQ list deliberately leaves out the member-rule URL. Merging the lists would quietly change which pages stay inside this WebView, so each screen keeps its own helper. Behaviour should not change. A test should check three things: a FAQ-host URL is not overridden and does receive header JSON; a foreign host is handed to `ItemOpener` and gets an empty string; and the member-rule URL is still treated as foreign on this screen.